The WeChat Work schedule message that gets built for meeting notifications has wrong start and end times whenever the server is not running at UTC+8. It also produces an invalid schedule if it is built just before midnight. In that case the end time falls before the start time. The schedule should start two minutes from now and end at the last moment of the day it starts on, and the times should be correct in whatever zone the server runs in. The reminder repeat-day fields should also carry lists of day numbers rather than dates.

Right now the builder in WXScheduleMsg takes LocalDateTime.now(), which uses the JVM default zone, and turns it into epoch seconds with a hard-coded ZoneOffset of +8. The existing comment already admits that the stored times are only correct at UTC+8. On a server in any other zone, the start and end seconds are shifted by the difference. The end time is LocalTime.MAX on today's date. If the message is built after 23:58, the start time (now plus two minutes) rolls into the next day while the end stays on the current day, so end comes before start.

I'll convert both values through ZoneId.systemDefault() via atZone, so the conversion uses the same zone that now() used. I could pin everything to Asia/Shanghai instead. That would also mean creating "now" in that zone, and it would hard-code a region again. Following the JVM zone is what keeps the code consistent. For the end of the day, I'll take the date from today.plusMinutes(2) rather than today, so the end always sits on the same day as the start. Going through ZonedDateTime also handles DST gaps and overlaps in zones that have them, which a fixed offset does not.

In Reminders, repeat_day_of_week and repeat_day_of_month are documented as the numbers 1–7 and day-of-month integers, but they are typed as Date. They should become List<Integer>, along with their getters and setters, and callers of those setters probably need a look. Tests should run under a non-+8 default zone and check the epoch values. They should also use a time after 23:58 and assert that the end is later than the start and lands on the following day.